The composable callbacks around the announcement and inbox screens are hard to read. Locals have throwaway names like `c`, and there are casts that do nothing. Clean up names and casts so the code is easier to follow, with rendering behaving exactly as it does now.

In `ModifierCallback`, the composer argument is cast into a local named `c`. Then `roomMeta`, whose declared type is already `RoomMeta`, is cast to `RoomMeta` again before the calls to `AnnouncementPostContent.roomListContent` (kind 0) and `DetailsCard` (any other kind). The extra cast does nothing, and `c` tells a reader nothing. I'll rename `c` to `composer` and drop the redundant casts. I'll keep the `getClass()` call on the Integer argument, the `switch` on `kind`, and the `ChangedFlags.update(73)` and `update(457)` values exactly as they are, because the composer relies on those values.

Other files get the same treatment: meaningful constructor parameter names, locals like `index`, `query` and `emoji`, and inlining single-use temporaries. I won't restructure any logic, because that could change composer group ordering or skipping. Since nothing behavioural changes, existing UI tests should pass unchanged. A check that each kind still renders the same content and passes the same flags is enough.